The analytics broadcast receiver, which runs in the FCM layer, pulls a job helper from the profile feature's graph package just to make a plain coroutine job. It also calls the log-event use case directly. Analytics sending from the receiver should go through the app's shared analytics path, without depending on profile internals.

Right now AnalyticsEventReceiver gets postLogEventUseCase from the Hilt entry point. It builds a caller job through ThrowableHelper.createJob() from feature.profile.graph and launches on Dispatchers.IO plus that job. Then it invokes the use case with eventName, params and the same job. That job is both the coroutine's parent and the caller argument. The only reason for the profile import is making that job, so a plain kotlinx Job() does the same work and drops the cross-feature dependency. I'll keep the one-job arrangement so that cancellation behaviour doesn't change.

I'll also route the send through SendEventAction from app.analytics. It takes the use case, event name, params and caller, and I call send(). That keeps event-sending logic in one place and not scattered across receivers. Nearby code is being reshaped too. Use cases move between invoke and execute, and sendLogEvent now takes userId where it took screenName. So I need to check how SendEventAction calls the use case, and whether a user id reaches the DTO. A test should confirm that the receiver forwards eventName and params unchanged and passes the parent job as caller.